When a provisional load fails, the frame load tracker keeps the frame that started it, so later loads never fire their begin or complete events until that same frame finishes. A failed provisional load should end the tracked load, so the next navigation reports normally.

Right now startFrame is remembered when a frame first starts a provisional load. It is cleared only in didFinishLoad, and only when the finishing frame equals startFrame. didFailProvisionalLoadWithError logs and reads the NSError code but never touches startFrame. A frame whose provisional load fails may never call didFinishLoad, so startFrame stays set and the tracker is wedged: the next load can't register as a new start, and finishes from other frames are ignored. The fix is to reset startFrame to -1 at the top of didFailProvisionalLoadWithError, before any error handling, so every later branch in the method sees a cleared tracker.

I can't match the failure to a frame, since the callback only receives the error pointer. So the reset is unconditional. The comment in didFinishLoad says only the finish path resets the tracker, and it needs updating. The sibling FrameLoadEvents class needs the same fix and comment edits. A test should start a load, fail it provisionally, then start a new load and confirm that both its begin and complete events fire once.